The dynamic module's views that use @BindView and @OnClick annotations don't compile. R2 has no `id` class, so every annotation naming `R2.id.something` fails. At least one annotation also names something that isn't a view id at all: the scroll-to-top button in TrendsListFragment. Every view id named in those annotations should resolve, and each binding should find the view it is meant to find at runtime. The module has to build, and screens such as the trends list and the reply list must not fail on a missing or mismatched view.

R2 today holds nested classes of annotation-usable constants, such as `bool` with values in the 2131034120 range and `@BoolRes` markers. It has no `id` class. Any `@BindView(R2.id.x)` or `@OnClick(R2.id.x)` in the module points at a type that doesn't exist, so the module fails to compile. TrendsListFragment shows a second kind of error. Its `btnScrollTop` field is annotated with `R2.id.CubeTheme_NoWindowAniAndNoTitle`, which reads like a theme name rather than the floating button's id. That needs to become `R2.id.image_scroll_top`.

I'll add a `public static final class id` to R2. It gets one `@android.support.annotation.IdRes` constant per view id that the annotations name, from `app_bar_layout` through `vp_content`, kept in alphabetical order so missing entries are easy to spot. The values are consecutive integers starting at 2131296256. That keeps them clear of the `bool` block and unique among themselves, which matters because a duplicate value could confuse anything that keys on the annotation value. The binding classes read `R.id` to find views, and ZanReplyListItemView_ViewBinding calls `Utils.findRequiredViewAsType(source, R.id.sdv_head, ...)`. So the R2 value only has to be a compile-time constant with the right name, not the same number as R. I'll say this in the class's Javadoc so nobody later tries to look up views by the R2 numbers.

I also considered dropping the annotations and calling `findViewById` everywhere. The new view holders such as RecommendTopicViewHolder and PublishTrendImgViewHolder, and TrendsContentListFragment, already work that way. But the annotated fragments and views are numerous, and their binding classes are written in the Unbinder shape. Supplying the missing constants is much smaller and keeps those classes intact. Where code already calls `findViewById`, I only correct the names. TrendsContentListFragment should look up `R.id.trendsRcv` and `R.id.mTrendNoDataRel` instead of `recommend_dynamic_rcv` and `trend_no_data_rel`, so those ids have to exist in the layouts too.

The main edge case is an id that appears in an annotation but not in R2's list. That is a compile error, which is at least loud. The quieter risk is a binding that reads an `R.id` absent from the inflated layout. In that case `findRequiredViewAsType` throws when the view is constructed. So for each name I add, the matching layout probably needs a look to confirm that it declares the id and that the view type matches the field, for example ImageView for `sdv_head` and TextView for `tv_zan_num`. Short names like `name`, `sl` and `introduce` are the ones most likely to come from a layout I haven't checked.

Other work goes with this. The hand-written `_ViewBinding` classes for each annotated type need to exist and bind every annotated field, and their `unbind()` must null those fields and throw once bindings are cleared, as ZanReplyListItemView_ViewBinding does. MembersActivity and the view holders use ids such as `members_list`, `discuss_tv` and `topic_title_tv` only through R. They don't need R2 entries, but they do need matching layouts.

For testing, a clean build of the module is the first check, since it proves every `R2.id` reference resolves. Beyond that, a test should inflate each bound layout and construct its binding. That pins down that every required view is found with the expected type, and that calling `unbind()` twice raises IllegalStateException. A simple reflective check that all R2 `id` values are distinct, and distinct from the `bool` values, would also catch a bad entry added later.